The situation codes for requests (1 for new, 10 for finalized, 100 for synced) and the alarm names and request codes are written as bare numbers and strings across the app, including the login screen's check for pending requests. That makes it easy to mistype a code or for screens to drift apart, and a reader cannot tell what "1" means. We want these status codes and alarm identifiers named in one place and used everywhere, with behaviour exactly as today. While in the login screen, the leftover casts on view lookups should go as well.

Today the login screen checks for pending work on its worker thread. It calls SolicitacaoModel.countSolByIdEntregador and countSolNotIdEntregador with a literal 1 as the situation. The courier's own pending requests allow login even when another courier also has some. The same literal 1 shows up elsewhere: BuscaSolicitacao stamps new records with it, and RecusarAtendimento counts by it. Finalized is 10 in BuscaVersao and in the SolicitacaoModel queries, and synced is 100 in SolicitacaoCV.setAtualizaSincronizado and listaPontosInSituacao. Nothing ties these numbers together, so the meaning of "1" in the login check depends on knowing what BuscaSolicitacao writes.

The fix is to name the lifecycle on the Solicitacao model class itself: ST_INICIAL for 1, ST_FINALIZADO for 10, and ST_SINCRONIZADO for 100. Every call site reads from those. I considered putting them in SolicitacaoModel or SolicitacaoCV, where the SQL lives. But the state belongs to the entity, and the parsing code in BuscaSolicitacao already works with Solicitacao objects. In the login class this means one new import of Solicitacao and two arguments changing. An enum would be cleaner in theory. But these values go straight into SQL strings built with String.format and into ContentValues, so int constants keep everything as it is, with no conversion layer.

The job services follow the same pattern. Each one calls ServiceUtils.setAlarme with a name string and a request code: "ALARME_POSICAO" with 1, "ALARME_PONTO" with 2, "ALARME_ASSINATURA" with 3, "ALARME_FOTO" with 4, and "ALARME_MARCACAO" with 5. Those codes have to stay distinct, or one receiver's hold alarm could collide with another's. Moving them into ServiceUtils as NAME_ALARME_* and ID_ALARME_* pairs puts them where their uniqueness is visible at a glance. The photo service's situation 2 gets a name on Foto, ST_SYNC, the same way.

In the login screen I will also drop the explicit casts on findViewById for the toolbar, edit text, text views, buttons, scroll views and constraint layout. findViewById is generic in the current SDK, so the assigned field type drives inference. The two locals, textMensagem and textAction, are declared as TextView, so they infer fine too. ListaSolicitacoesPendentes passes findViewById straight into setSupportActionBar, and inference picks Toolbar from the parameter, which lets its Toolbar import go. PosicaoJobService has a similar redundant cast on posicoes.get, which is probably typed already.

The main risk is getting a value wrong while renaming. Every constant must hold exactly the literal it replaces. Otherwise the login check would count the wrong rows, or a hold alarm would overwrite another. I also have to confirm each file that now references Solicitacao imports it. The login worker-thread logic, including the runOnUiThread hide of textInfoOSEntregador, stays exactly as it is.

For tests, behaviour must be identical, so I would pin the constant values: ST_INICIAL equals 1, ST_FINALIZADO 10, ST_SINCRONIZADO 100, and the five alarm ids equal 1 to 5 and are pairwise distinct. A database-backed test could insert requests in situation 1 for two couriers. It should check that countSolByIdEntregador and countSolNotIdEntregador return the same counts as before when given the constant. It should also check that listaPontosInSituacao still returns rows in situations 1 and 100 and excludes 10.